The launch screenshot walk skips two of the main screen's tabs. It visits the order tab and then jumps to "my", so the activity and study tabs never get a screenshot. Every tab should be captured, in the order it appears, so reviewers can check all of them.

Right now the Launch walk clicks through the main activity's bottom buttons with AppRun.click, waits with AppRun.settle, and calls show to capture each state under a numbered label. After "3-main-order" it goes straight to btn_my as "4-main-my". Then it checks shadowOf(main).getNextStartedActivity(). If the "my" tab started another activity, it builds that activity through Robolectric and captures it as "5-" plus the class's simple name. So btn_activity and btn_study are never clicked, and those tabs never get a picture.

I'll add two more click/settle/show steps for btn_activity and btn_study after the order tab, labelled 4 and 5. The "my" screenshot then becomes 6, and the follow-up activity becomes 7-. That keeps the numeric prefixes in tab order, which probably sets the sort order of the output files. One edge case: getNextStartedActivity pops the most recent started intent. If the activity or study tab launches something of its own, the intent picked up after "my" could belong to that tab instead, so this still needs a look. A run should end up with six main screenshots plus the optional seventh, each labelled in sequence.